In the saved-clone editor, the icon adjustment controls for flip and invert carry each other's labels. Tapping the control labelled "Flip" does not leave the rebuilt clone with a flipped icon. Each control should be labelled for what it actually does, so users get the adjustment they pick.

Right now the shared label constants in SettingsScreens have iconOff built from R.string.flip and iconOn built from R.string.invert. The names iconOff and iconOn are unclear on their own, but they are probably the labels for the two icon adjustment controls, and the adjustment each one applies does not match its text. So a user who taps "Flip" most likely toggles the other setting. The smallest correct fix is to swap the two string resources: iconOff gets R.string.invert and iconOn gets R.string.flip. I could instead rewire the call sites that consume these constants, but that changes behaviour in more places. Swapping the labels leaves each control's action as it is and only corrects the text. The neighbouring constants and the string resources themselves stay as they are. I still need to check whether any other screen reuses iconOff or iconOn and relies on the old text.

The test should work through the real flow. It opens the editor of a saved clone, taps "Flip", saves and rebuilds, and lets the install session report success. Then it asserts that the stored CloneConfig has getIconAdjust().getFlip() true. Setting the label, badge text and debuggable flag in the same run also shows that those other customisations are saved with the rebuild.